The comments in DeviceSetupActivity's step-handling callback describe the wrong behaviour. They say the check looks at the last step of the history and that other step types are reported as a cancel. Anyone reading or changing the setup flow is misled. The comments should describe what the code actually does, with no change to behaviour.

The callback pulls the view model from requireViewModel and looks at currentModel.stepHistory. If the history is empty, or if e.l(stepHistory).getType() equals the incoming step, it calls the view model's navigator.onCancel(). Otherwise it checks for StepType.EmptyType.INSTANCE and uses the activity's own navigator. The comments say e.l gives the top or last step. I read it as giving the first step of the history, so "already on top" is wrong. The name onCancel is misleading too. In this flow it moves to the next setup fragment, so I should say that in the comment. Otherwise the next reader will assume it aborts. The else-branch comment says any non-matching step is "reported as a cancel". In fact only Exit (EmptyType) ends the flow, and later step types go to their screen through the activity's navigator.

I am fixing the comments only and not renaming or restructuring anything. The logic is right, and renaming onCancel would reach into the navigator type, which I should look at separately. There is nothing new for a test to cover. Existing tests of this flow should still pass unchanged, since behaviour stays the same.